The method that Actor calls when a level is finished is named as if it unlocked an item, which misleads anyone reading the level-completion paths. The name should say that the current level is marked as completed. This belongs with the other renames under way in GameWorld and SoundCanvas, and gameplay must stay exactly as it is.

Actor reaches level completion in two places. In the first, a rider carried above the top of the level (rider.posY < 0) triggers GameWorld.unlockItem(GameWorld.currentLevel), then updateState(-1, currentLevel). In the second, a rider whose posY minus height passes the actor's posY is snapped to posY + height with velY cleared, then the same call runs, followed by updateState((int) timer, -1). Both calls pass the current level index, so what they record is that the level is done, not that an item is unlocked. I'm renaming the method in GameWorld to markLevelDone and pointing both call sites here at it. I'm not adding a new wrapper beside the old name, so no dead alias is left behind.

This is only a rename. The arguments, the order of the calls and the updateState values stay the same. Any other callers of the old name still need a look, because keeping a stale reference would break the build. It also needs checking that nothing looks the method up by its string name. The clean build is the main check. A test should confirm that both finish paths still record the current level as completed and still move to the same state as before.